The house-editing screen still sends every request over plain http: the volley edit calls for new homes, second-hand, rental and the "th" listing type, the multipart uploads that go with them, image deletion and the village lookup. The rest of the app is moving its API calls to https at the same time. This screen has to follow, or editing a listing, removing a photo or loading the village list will fail, or behave unlike every other screen. Each call should keep its path, method and parameters exactly as they are and only switch scheme.

This activity talks to the backend in three ways. Volley `StringRequest` POSTs run in `volley_post`, `volley_th`, `volley_es`, `volley_zf`, `volley_qiaoqu` and the image-delete case in the click handler. `HttpUtils.send` does the multipart picture uploads for the ues, uzf and Uth edits. `HttpUtil.doFilePost` runs inside an AsyncTask for the ct edit. Every one of these hard-codes a full URL that starts with `http://`. No shared base URL exists here, so each literal carries its own scheme.

The need is plain. The same switch to `https://` is going through the publish, about, join, profile, QR code, coupon, service detail, group detail and appointment-cancel screens. This screen's edit endpoints sit on a different host from those screens, but leaving them on http would still make editing the odd one out. It would probably break when the server or platform stops taking cleartext, or when http starts answering with a redirect. A POST redirect often drops the body or turns into a GET, and for a multipart upload that is especially bad.

The code invites a bigger refactor: one base-URL constant that all these methods build on, which would also remove the copy-paste. I am not doing that here. The other screens are being handled the same minimal way, by changing only the scheme in each literal. A shared constant would cut across many files and the several HTTP stacks in use, so it is better done as its own change. For now I only edit each string in place.

Several oddities stay exactly as they are on purpose. The Uth upload path has a double slash after `api`. Case differs between paths: `Ct/edit` in `volley_post` but `ct/edit` in the file post, `Uzf` against `uzf`, `ues` in both. Changing any of these could change which route the server picks, and that is not the goal. The methods, parameter building, listeners and log tags all stay the same.

What else needs a look: the three HTTP clients must actually negotiate TLS with this server. Volley goes through the platform stack, so it is probably fine. The xUtils `HttpUtils` and our own `HttpUtil.doFilePost` need checking for custom socket factories or anything that assumes http. Other files I have not touched may still hold `http://` literals for these hosts, so a project-wide search for the old scheme is worth doing before I call this done.

For testing, the thing to pin down is that each call from this screen goes to the https form of its existing path, with path, casing and parameters left alone. A unit test that captures the URL each request builder produces, or an instrumented run against a mock server that only listens on https, would cover that. Then a manual pass matters: edit each listing type, upload and delete a picture, and load the village list. This confirms that the multipart uploads in particular still arrive with their files.